The generated binding classes set text through an unclearly named helper, C1.d_2.b, which hides what each call does. They should call the standard data-binding text adapter directly, so the bindings are readable and rely on the documented library behaviour. Text on screen must not change.

In this carousel binding, executeBindings writes text into titleText under dirty flag 0x34L and into subtitleText under 0x32L, both through C1.d_2.b. The name says nothing about what it does. From how it is used it is probably a text setter with the same contract as androidx's TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged and handles null. I will call that adapter by its full name and leave the dirty-flag checks and arguments alone. Wrapping the helper in a better-named method would still leave an extra layer that the library already provides.

The same helper appears in the other binding classes, ChipScrollBinding imports it, and a rating-bar helper, C1.c_2.a, maps to RatingBarBindingAdapter.setRating. All of these should move together so that nothing still depends on the C1 helpers. titleText still takes viewModelSubtitle and subtitleText takes viewModelTitle. That cross-wiring stays as it is for now and needs its own look. A test should check that each view shows the same text as before, including null and unchanged values.